Downloading a share image via FuseHttpClient.get currently hands the caller the whole file as a Base64 string in ResultInfo.data. The share code (for example the WeChat image and video paths) needs a local file it can validate and decode, not a large in-memory string. Holding a full image as Base64 also wastes memory. The download should be saved under the app's cache directory, and the callback should report the local file path. A failed write should be reported as an error.

Right now `get` builds a `Request<byte[]>`. Its `parseNetworkResponse` passes the raw body through, and `deliverResponse` Base64-encodes it with `NO_WRAP` into `result.data`. Any consumer that wants a file has to decode the string back to bytes and write them out itself. The WeChat share code already works from local files through `isLocalFileValid(imagePath)` and `decodeLocalBitmap`, so the Base64 step only adds work and memory use on the way to a file.

I'll write the bytes to disk inside `parseNetworkResponse`, which Volley runs on its network thread, so I/O there is fine and the main thread is untouched. The target is `context.getCacheDir()` with a name built from the URL's `hashCode` in hex. Asking for the same URL again overwrites the same file instead of piling up copies. Two URLs that hash the same would clash, which I accept for share assets. If the `FileOutputStream` write throws `IOException`, I return `Response.error` wrapping it, so the existing `ErrorListener` handles it like any other failure. The request type becomes `Request<String>` carrying the absolute path, `deliverResponse` puts that path into `result.data` with code 0, and the `android.util.Base64` import goes away.

Any caller that still decodes `data` as Base64 will break, so every user of `get` needs a look and must treat `data` as a path now. The Javadoc should say `data` is a local file path. A test should check that a successful download leaves a file in the cache dir whose bytes match the response body, that the callback gets that absolute path, and that a write failure reaches the error listener.